Today, calling setStatus on a proxy object with the value its unresolved status field already holds returns early. The proxy is never resolved, so its real status is never loaded. The setter should always resolve the proxy first, then skip the update and change event only when the resolved value is unchanged.

Right now setStatus compares this.status with the argument before anything else and returns on a match. For a proxy that has not been resolved, the field holds whatever default the proxy has, not the stored value. A caller setting that default value gets an early return. The proxy stays unresolved and the real status may differ, so the caller's intended change is silently lost. The early return also skips the exception thrown when resolveProxyUsingCallback fails. I move the equality check below the iIsProxy()/isResolvingProxy() block so resolution always runs first. The comparison then sees the real value, and an equal value still returns before the old value is saved and the listener is notified, so no change event fires.

This means an equal-value set on a proxy now triggers resolution and can throw if resolution fails. That is correct behavior. Other setters in the class probably have the same early-return-before-resolve pattern and still need a look. A test should create a proxy whose stored status differs from the default, call setStatus with the default, and check that the proxy is resolved and the status is updated. A second test should check that setting the same value on a non-proxy object fires no change event.